The withdrawal-records pager in the wallet extends a support-library class named `s` and overrides methods named `a`, `b` and `c`. Those names are unclear and do not match the support library's documented pager-adapter API, so the adapter is hard to read and probably will not build against the published library. I want it written against the standard fragment pager adapter API. It must keep its four tabs and the same per-tab behaviour.

Today the adapter takes a `p` in its constructor and extends `s`. It overrides `a(int)` to build a `WithdrawRecordFragment`, with positions 0 to 3 mapped to status -1, 0, 1 and 2, and any other position leaving status at 0. `b(ViewGroup, int, Object)` calls super and remembers the current fragment. `b()` returns 4, and `c(int)` gives each tab a title through a switch that returns null for positions without a case. The logic is fine. The problem is the single-letter type and method names. The plain reading is that `s` is `FragmentPagerAdapter`, `p` is `FragmentManager`, and `a`/`b`/`b()`/`c` are `getItem`, `setPrimaryItem`, `getCount` and `getPageTitle`. Those are the contracts `ViewPager` calls through.

I'll rename only, and leave every method body untouched. That includes the status mapping, the count of 4 and the null title fallback, so nothing changes for users. The same renaming has to happen in the sibling adapters (`WalletPagerAdapter`, `FreeRecordPagerAdapter`, `FreeGoodsPagerAdapter`, `CustomAssemblePagerAdapter`). `CattlePagerAdapter` extends `r`, which maps to `FragmentStatePagerAdapter`, and its `a` overloads become `instantiateItem` and `destroyItem`. Callers that used the single-letter names probably need a look too. A test should pin down a count of 4, the status given to each of positions 0 to 3, and the four titles. It should also check that `setPrimaryItem` records the fragment passed to it.